The plugin's command executors refer to a command type that the Bukkit API does not have. Because of this, the executor classes do not compile against Bukkit, so none of the plugin's commands, including /tutorial, can be registered or run. They should build and work against the real API.

TutorialCommand implements CommandExecutor, but it imports org.bukkit.command.Command_2 and uses it as the type of the second onCommand parameter. Bukkit has no class by that name. The interface method takes org.bukkit.command.Command, so the import fails, and the class also does not properly implement CommandExecutor. It is unclear where the odd name came from. The fix is to import Command and use it in the signature. I will not add a stub type called Command_2, because the executor has to match Bukkit's interface exactly or it will not override onCommand.

The same broken type appears in the other executors, such as cc, serversystem and Main's own onCommand, so they all need the same correction. I should also search the whole project for any other reference to Command_2. The body of TutorialCommand stays as it is. It still casts the sender to Player without checking, so a console sender would hit a ClassCastException. That is a separate issue from this fix. The main check is that the project compiles and each executor's onCommand overrides the interface method. A small test could also run /tutorial as a player and confirm that it is dispatched.